In the active measurement list, a row that showed a period's high-risk result keeps its risk label when scrolling reuses it for the active measurement. The active row then shows a state that is not its own. Each row should show only the state of the item it is bound to now.

The measure list in ActiveMeasureActivity is a RecyclerView, so a row's view holder is rebound to other positions as the user scrolls. The bind code probably writes the state text only when an item has a risk state and leaves it alone otherwise. A holder that once showed the high-risk period result then carries that label into the active row. The fix belongs in the bind logic: set the state view on every path, and clear it for the active measurement. Turning off recycling or working around it in the activity would only hide the stale view. This is the same kind of reuse bug that the answer adapter's text watcher avoids by reading its bound position from the field's tag.

For the test, I change the night data so the period's result is high risk; the list should still hold 2 items. I then take the holder at child 1 and rebind it to position 0 through the adapter, which is what scrolling does. The test pins down that the state text is empty afterwards, and that clicking the active row still opens AlgResultActivity.